The department filter pop-up stores its selected row in a static field named select_doctor_item. The province pop-up uses the same name. The name is misleading: it holds a department position, not a doctor. Give the field an accurate name so readers aren't confused.

TeamDocDeptPop keeps the selected position in a public static int, select_doctor_item, which every pop-up instance shares. The click listener sets it, TeamDocDeptAdapter compares it to each row's position to draw the selected state, and TeamDocNewListActivity writes it when preselecting from mDeptCode1 or a dept_Code match and resets it to 0. ProHospitalPop has a field with the same name that holds a province position. This looks like a copy-paste name, and it makes the two easy to confuse. I'm renaming the department field to select_dept_item, and the province one to select_province_item so each reads for what it holds.

Because the field is public static, every reader and writer has to move with it. For the department field that means the adapter, the activity's preselect and reset, and the Javadoc. The province one also needs its adapter and NetHospitalActivity's reset. Any other references elsewhere in the project still need a search. Behaviour shouldn't change. A quick check that preselection and highlighting still line up after the rename covers it.